Two error paths in the API response handling crash the app. The first is the badge-confirmation dialog, which opens a profile screen when the user confirms. It is built from the application context instead of the screen the user is on, so it cannot be shown. The second is the "ERROR_HASUNPAIDINTERCITY" response. It crashes when the server text has no period, and opening the unpaid-commission screen can also fail. Both paths should show their dialog or screen reliably and never crash.

In the branch for a non-NotificationSuggestOrderActivityJa context, the handler casts ValtavanApplication.getContext() to AppCompatActivity to get a LayoutInflater. It also builds the AlertDialog.Builder from that same context. The application context is not an activity, so the cast probably throws a ClassCastException. Even without the cast, a dialog needs an activity window token. The confirm button then starts ProfileActivity2 from the application context. The handler already receives a `context` and uses it in the instanceof check. I'll use that `context` for the inflater, the builder, the intent and startActivity. That keeps the dialog and the follow-up screen tied to the screen the user is on. The cast on `context` is only safe if every other caller passes an AppCompatActivity, and that still needs a look.

In "ERROR_HASUNPAIDINTERCITY", the message is cut at the first '.'. A comment says the text is expected to contain one. If it doesn't, indexOf returns -1 and substring throws. I'll guard it so the cut only happens when a '.' is found, and the full text is kept otherwise. I'll reword the comment to say the same.

The UnpaindComissionActivity launch stays on the application context. That context is not tied to one screen, and this case may run with no activity in front. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it rather than rely on the caller.

Tests should cover four things:
- the badge dialog shows from a normal activity;
- confirming it opens ProfileActivity2;
- an unpaid-intercity message with no period passes through unchanged without an exception;
- a message with a period is still cut at the first one.